The Beca game's resource class refers to the font library through one-letter names: the font field type, the factory calls that set the asset folder and create each font, and the per-font load and unload calls. Nobody can tell from reading it what each call does, and it does not line up with the library's documented font API. The other games' resource classes have the same problem. This class should use the library's real, descriptive font API instead, and behave exactly as it does now. The same fonts should load from the same file, with the same sizes and colors, and be released the same way.

Today this resource class declares six font fields: questionFont, answerFont, answerFailFont, exitPauseFont, scoreFont and gameOverFont. Their type is a, imported from org.andengine.opengl.font. In loadFonts it calls FontFactory.a("font/") once. The inline comment says that sets the folder every font is read from. Then each font is built with another FontFactory.a call and activated with d(). It always uses FreeSansBold.ttf and takes a texture size, a font size from GameConfig or BecaLayout, and a color from GameResourceIds. unloadFonts calls e() on each of the six. The behaviour is fine. The problem is that the names say nothing about it, so I have to lean on the comments or guess.

I want to move to the library's descriptive API. The type becomes Font. The base-path call becomes FontFactory.setAssetBasePath. The constructor call becomes FontFactory.createFromAsset. d() and e() become load() and unload(). The arguments stay exactly as they are. That means the same texture dimensions (256 by 256 for score and game over, 512 by 512 for the question, 512 by 256 for the three answer and exit fonts), the same sizes, the anti-alias flag and the same colors. Nothing about what gets rendered should shift.

I am not touching the other odd names in these calls, such as activity.o(), activity.n() and TextureOptions.f. Their meaning is also unclear. But renaming them reaches beyond fonts into the activity and texture code, and I would rather keep this pass limited to the font API. That keeps it easy to review. I also considered wrapping font creation in a local helper, since the six blocks differ only in size, dimensions and color. That would change the shape of the code, though, not just its names. I'll leave it for separate work.

This cannot land on its own. ResourceManager declares its fonts by fully qualified name as org.andengine.opengl.font.a. ThungHangAssets reaches the factory as org.andengine.opengl.font.b. EchTuVungResources uses the same a/d/e calls. All of them need the same rename in the same change, or the font package will not line up across callers. Any scene or sprite code that reads these public fields probably names the old type or passes them to text constructors, so it still needs a look. I also need to check that the font package really exposes Font and FontFactory with these exact method names and parameter orders. If createFromAsset takes its arguments in a different order, a silent swap of width and height or size and color would compile and look wrong.

There is one subtle point. The base path is global state on the factory, as the comment in ResourceManager says. Renaming the call must not move it. It has to stay before the first createFromAsset, or the games would look for FreeSansBold.ttf in the wrong folder. The load and unload pairs should stay one-to-one, with six load calls and six unload calls. That way each font texture is still released when the game exits.

For verification, the first check is a clean build with no remaining references to the old font names anywhere. After that, a test or manual run should start the Beca game and confirm that each font is non-null after loadFonts. The score, question, answer, answer-fail, exit-pause and game-over text should render with their configured colors and sizes. Exiting should then run unloadFonts without errors. The Ech, ThungHang and EchTuVung games need the same smoke run.